When the scripts' init call and the Quick SDK init-success signal both arrive from a background thread before the UI thread gets to either posted step, the SDK initialization runs twice. It should run exactly once, whatever the timing of the two signals.

In SDKManagerImpl, each signal posts a runnable through UnityPlayer.currentActivity.runOnUiThread. The flags are read when the runnable runs, not when it is posted. If both signals land before the main looper drains, both runnables see onInitDone set and isQuickInitSuccess true. Each then calls doInit(), so init happens twice. Checking the flags at post time instead would reintroduce a race between threads. The simpler fix is to also require !inited inside the runnable. Those runnables run one after another on the UI thread, so the second one sees inited set by the first and skips. If doInit() reports failure, a later runnable can probably still retry, which seems right.

I'll extend initRunsOnceBothSignalsArrivedInEitherOrder. It resets SDKManager.instance and gets a fresh manager. A separate thread then calls init() and quickInitSuccess() back to back. The test joins that thread, idles the main looper, and asserts that the count rises by exactly one, to 3. The join means the test method now has to declare throws Exception.